ShowReportActivity still imports ActivityCallback from the old callback package and extends its Hilt base class without type arguments. Now that callbacks live in app.callbacks and the base activities are generic over view model and binding, this screen no longer compiles. It should compile and be typed like the other migrated screens.

ShowReportActivity extends ShowReportHiltActivity with no type arguments and imports ActivityCallback from callback. The callback class now sits under app.callbacks, and the generated Hilt base activities take a view model type and a binding type, as HomeReportActivity already does with DataViewModel and ListScreenBindingBase. So the old import no longer resolves. The raw supertype would also leave the view model and binding untyped, which forces casts or breaks compilation where typed members are used. I will import ActivityCallback from app.callbacks and declare ShowReportHiltActivity<ShowReportViewModel, ShowReportBinding>, importing ShowReportBinding from app.ui.binding.

ShowReportActivity uses its own ShowReportViewModel rather than falling back to DataViewModel. That choice still needs a check: ShowReportViewModel must be available here and must satisfy the base class's bound. The rest of the body probably also needs a look. HomeReportActivity changed mViewModel to viewModel and .e( to .observe(, so any similar uses in this class should follow. The test is simply that the class compiles, and that opening it with a "reportID" and a "list" still binds the matching adapter and shows the rows.